The episodes screen's tests check that the backend's episodes are listed and that search narrows the list. Nothing covers the plus button in the toolbar. That button should be visible with a real size, be described as "New episode" for accessibility, and open the episode creation screen when tapped. Without a test, a broken or invisible button could go unnoticed.

EpisodesActivityTest currently runs the episodes screen under Robolectric against BackendStandIn. It logs in, waits for the list, and checks the names that show before and after typing "Fin" into the search box. The toolbar's plus is exposed through the header binding as logoImage, a name that doesn't describe it well. No test touches it, so its visibility, description and navigation are all unchecked. I'm adding a test that builds the activity and takes headerBinding.logoImage. It asserts the view is shown with a non-zero size through the shared assertShownWithSize helper, which the detail test is also starting to use. It checks the content description is "New episode", then clicks the view. Finally it asserts that the next started activity, read through shadowOf(activity).nextStartedActivity, has GalreBexCreationActivity's class name as its component.

I compare class names rather than building an expected Intent, because extras or flags aren't part of what I want to fix in place. I use the safe-call on nextStartedActivity so that if the click starts nothing, the test fails as a plain assertion mismatch against null instead of crashing. The test doesn't need the login or the loaded list, so it skips the await used by the search test. I'm also updating the class doc comment to mention the plus.